The delivery preference screen has two problems. First, the analytics event reports the wrong number for Thea shipments that are express-eligible: it sends the OTC/marketplace count under the Thea key. Second, when an order has shipments but no card details, the screen shows no list at all, so users cannot see or choose delivery options for their shipments. The Thea eligibility count should reflect Thea shipments. The shipment list should always appear when shipments exist, with the card header shown above it only when card details are available.

In the analytics builder, each shipment falls into a branch. The final else branch counts Thea shipments and Thea express selections. There is no counter for Thea shipments that are express-eligible. The map entry for ct_no_of_thea_shipments_express_eligible is filled from otcMpShipmentsExpressEligible, the same value sent under the OTC/MP key, so the two metrics are always identical. I'll add a Thea-specific counter and increment it in the else branch under the same eddType == 1 check that I assume marks express eligibility in the other branches; that assumption is worth confirming. Then I'll put that counter under the Thea key. The OTC/MP and total counts stay as they are.

In the adapter setup, the RecyclerView only gets an adapter when both headerAdapter and adapter are non-null. When card details are missing there is no header, and that quietly hides every shipment. I'll make the shipment adapter the only requirement. If the header exists, the ConcatAdapter keeps it first; otherwise it wraps the shipment adapter alone. Wrapping the single adapter in a ConcatAdapter, instead of assigning adapter directly, keeps the adapter type the same across both cases. That matters if other code later reads binding.dpRecyclerView.adapter. If there are no shipments, nothing is attached, as before. I'll update the comment to match.

Tests should check three things. The Thea eligibility value should count only Thea shipments with eddType 1, independent of OTC/MP counts. The RecyclerView should show shipments when headerAdapter is null. The header should come first when both adapters are present.